The friend path timeline screen no longer lines up with the helper classes it calls. The names it uses for parsing the path list, opening the event screen from the home button and the action bar, and checking whether the list must be re-bound after a font change probably no longer exist in those helpers. The screen should use what the helpers now offer. Its URL building should also be reachable from tests in the same package, as the reply and comment screens now are.

Today the activity fills pathList through dataParser.parsePathList. The home title button and the action bar action both call EventManager.getInstance().navigate with seven empty strings. onResume re-binds pathAdapter and restores scrollPosition when MyTextView.needsRefresh() is true. These calls follow the helpers' earlier names. I mean to point each one at its current counterpart: getEventList on the parser, getInstance2().openEventComments on EventManager, and MyTextView.isAutoFontSize(). I keep the arguments exactly as they are, including the seven empty strings, the pathList target and the list reset when refreshing is set. The renames still need a look, though. I have to confirm that getEventList fills the list passed in the same way. I also have to confirm that isAutoFontSize really is the condition under which the adapter should be re-bound, not merely a similar-sounding flag.

buildPathUrl is private. FriendPathReplyActivity and FriendPathCommActivity are having their buildUrl made package-private, so I do the same here and stop short of public. It only needs to be reachable from a test in the same package. A test should pin down the comment's promise: the shared urlBuilder is cleared first, so calling buildPathUrl twice with different firstPage values gives two independent URLs, and the second never carries text from the first. I leave the footer logic tied to mainCount and the page counts alone.